Our protobuf message classes, such as ContentPackage, declare their fields with a ProtoField annotation whose two elements have unclear names, ˊ and __. It is hard to tell which one is the wire tag and which is the datatype. The annotation should use readable names, type and tag, so the message classes are easy to read and maintain.

Today every field in ContentPackage is annotated with ˊ holding a Message.Datatype (STRING for content_id, title, type, sub_type, episode_id and content_info; ENUM for is_free) and __ holding the tag number 1 through 7. Nested message fields elsewhere, such as NormalInfo's clientInfo or LaunchSourcePackage's landing_page, set only the tag because their Java class gives their type. Renaming the annotation's elements to type and tag means every use site has to change at the same time, or nothing compiles. So the rename covers all message classes together: NetworkInfo, GeoInfo, ClickPackage, ClientInfo, FromInfo, DeviceInfo, NetworkPackage and any others. Whatever code reads these annotation values when encoding or decoding probably calls the old element methods and must be updated too. That still needs a look.

This is a pure rename, so each field keeps its tag number and datatype exactly, including the odd ordering in FromInfo where from_url_normalize is 7 and from_launch_source is 6. Element order inside an annotation does not matter, so LaunchSourcePackage writing tag first is fine. A test should encode a populated ContentPackage and check that it round-trips and that the bytes match the encoding from before the rename. That confirms the wire format has not changed.